The add/edit door code screen is hard to follow because its names don't match what things do. The field called doorNumber actually holds the hex text of the door-permission bitmask, not a door number. The worker thread started when a code is deleted is named as if it fetches something, but it sends the delete command. The permission switch cases use named constants like optionOne whose names hide that each case value is a bitmask. We want names that say what each piece means, so the permission and delete logic can be read correctly, with no change in behaviour.

The activity keeps the permission bitmask as an int, doorPermissionCode. The click listener stores its hex text with Long.toHexString in a String field called doorNumber. That field is then read in three places besides log output. The send thread appends it, upper-cased, to the "050400" payload. The delete path appends it to the "050500" payload. The database save parses it back from base 16 and stores it in decimal. Nothing about that value is a door number. Anyone reading the save code or the payload builders is led to think one door is being addressed, when the full permission mask is being sent. I'll rename it permissionHex so the name says both what it holds and that it is text in base 16.

The same kind of confusion sits in the three switch blocks that turn doorPermissionCode into selectedCount and selectedNames. They switch on private final ints optionOne through optionFive, which equal 1 through 5. The case labels are meant to be bitmask values: 3 is doors one and two, 5 is doors one and three. Calling them "options" hides that. The constants add nothing a literal doesn't already say, and the comments in those blocks already speak in terms of codes 1 to 15. So I'll drop the five fields and use the numbers directly in every case. They are compile-time constants, so switching to literals cannot change which case matches. I won't introduce a new set of named bit constants here. The case values include combinations of bits, not just single bits, so names for each would be longer than the numbers without being clearer.

deleteDoorCode starts FetchDoorCodeThread. That thread builds the "050500" command and stores the reply in deleteResponse, so it is the delete worker. I'll rename the class to AddDoorCodeDeleteThread. I'll also reword its header comment so it says it sends the delete command for the edited door code. The result codes it posts stay 3, 4 and 5. The log line in deleteDoorCode also moves to the new field name.

Two smaller tidy-ups go along with this. The decimal conversion wraps String.valueOf in a StringBuilder and calls toString on it again. String.valueOf alone gives the same string. The toUpperCase before parseInt with radix 16 isn't needed either, but I'll leave it so the parse behaves exactly as it does now. A value that isn't hex still throws NumberFormatException. In onKeyDown, the parameter msg and the local rv become event and handled. Back still finishes the screen and returns true, and other keys still defer to super.

Because permissionHex is package-visible and read from other classes, the rename has to reach every use in the same step. That means AddDoorCodeClickListener, where it is assigned, and AddDoorCodeSendThread plus the delete thread, where it goes into the payloads. Otherwise the build breaks. I'll search the project for any other reader of doorNumber or FetchDoorCodeThread before finishing. While in the listeners, I'll swap the paramX-style parameter names for plain ones and replace the StringBuilder log calls with concatenation. The log text stays the same.

A test should pin down that nothing observable moved. The add and delete payloads should be the same strings as before for a given mask: for example mask 11 gives "B" after the fixed prefix. A stored permission of "0b" should still be saved as "11". Each switch value from 1 to 5 should give the same selectedCount and selectedNames for two, three and four door names. Back should still close the screen and report the key handled.